The download button's storage-permission prompt is still written against an older version of the permission helper and no longer matches the current one. It should work with the current helper while keeping its "allow storage access" title and explanation, shown before the system permission request, so users understand why access is needed.

Right now the handler builds the prompt only when `AppUtils.hasStoragePermission` is false. It imports `PermissionDialogBuilder` from a `permissions` package, sets `permissionListener` and `settingsText`, and calls `show()`. The current builder lives in `permission` and exposes `listener`, `settingsButtonText` and `check()`. `check()` reports at once when every permission is already held. Otherwise it launches `PermissionRequestActivity`. The current builder has no title or message, but this handler sets both. So I need to add those two fields to the builder instead of dropping the explanation.

Adding the fields is not enough, because the activity also has to show them. In `PermissionRequestActivity` I'll read the pending builder. If it has neither a title nor a message, the activity requests permissions directly, as it does today. If it has either one, it first shows a non-cancelable `AlertDialog`, and its OK button starts the request. The early return on a non-null `savedInstanceState` keeps the dialog from appearing again after recreation.

I'm leaving the permission array alone, including `ACCESS_FINE_LOCATION`. I still need to check whether other callers use the old package or property names.

A test should pin down three things. Without permissions, the explanation dialog appears before the system prompt. A builder with no title or message goes straight to the request. The listener receives the result either way.